The drawable-to-bytes transcoder is typed around a generic AnimatedDrawable. Animated drawables in this pipeline are Glide GIF drawables, so that second transcoder's type does not match what is actually produced or wired in. GIF drawables should be routed to a transcoder that understands GIF drawables. Bitmap drawables should keep working as they do now. Other drawable types should still give no result. The goal is for animated images to be transcoded to bytes instead of being missed or mistyped.

DrawableBytesTranscoder takes a Resource of Drawable and checks the drawable's type. For a BitmapDrawable it wraps the bitmap with BitmapResource.obtain using the bitmap pool and hands it to bitmapTranscoder. If the drawable is an AnimatedDrawable, it double-casts the same resource and passes it unchanged to drawableTranscoder. Anything else returns null. The problem is that AnimatedDrawable is the wrong type here. The animated resources this pipeline decodes are probably Glide's GifDrawable, so that check likely never matches them. Also, the field and constructor parameter require a transcoder over AnimatedDrawable, when the GIF-to-bytes transcoder works on GifDrawable.

I'll swap AnimatedDrawable for GifDrawable in three places: the field type, the constructor parameter, and the instanceof check with its cast. I'll add the GifDrawable import. I'm keeping the double cast rather than re-wrapping the drawable. The instanceof guard already proves the type, and passing the original resource keeps its recycling behaviour with whoever owns it.

Whatever constructs this transcoder still needs a look, since it now has to supply a GifDrawable transcoder. The null fallthrough for other drawables stays as it is.

Tests should check three things. A BitmapDrawable still reaches bitmapTranscoder. A GifDrawable resource reaches drawableTranscoder as the same resource instance. A plain non-bitmap, non-GIF drawable returns null.